The test helpers reset two kept static instances, the default EventBus and the GoogleDriveClient, by each writing out the same reflection block to null a static field. The vehicle test setup should reset the Drive client the same shared way, with no copied reflection code of its own.

Right now VehicleTestSupport.prepare calls TestSupport.prepareServer. It then looks up the "instance" field on GoogleDriveClient by reflection, makes it accessible and sets it to null, wrapping any ReflectiveOperationException in an AssertionError. TestSupport.freshEventBus does the same thing for EventBus's "defaultInstance". These are two copies of one routine. If a third singleton needs resetting, the same try/catch would probably get pasted again.

I'll move the routine into TestSupport as a general clearSingleton(Class, fieldName). freshEventBus will call it, and prepare will call it for GoogleDriveClient, so the Field import here is no longer needed. Behaviour should stay the same. A renamed or missing field still fails loudly instead of quietly leaving stale state behind. A test should check that each prepare still gives a fresh GoogleDriveClient. It should also check that the EventBus reset still works.